The fighter and lineup code names its stats and their caps confusingly. The health-like pool is called "power", its cap is "getValue", the momentum cap is "getWeightedSkill", and a fighter's per-match momentum factor is "getRating". Skills are named speed, power, defense and bonus, which don't match what they drive. Readers keep misreading how stamina bars, the team ratio bar and momentum limits work. Rename these concepts consistently so the code says what it means, with no behaviour change.

In Lineup, getRatio divides the fighters' summed getPower by their summed getValue for the match. That is really a stamina fill fraction, and DuelScreen scales the ratio bar by it. getMomentumRatio, decreaseMomentum and increaseMomentum all clamp or divide momentum by getWeightedSkill, which is male and female getRating times 2 each. So "rating" is really a momentum capacity, and "weighted skill" is the maximum momentum. I'm renaming getRatio to getStaminaRatio, getWeightedSkill to getMaxMomentum, and its parameter from "stat" to "match", since it is a Match. The arithmetic stays identical, including the factor of 2 per fighter and the 0 lower clamp.

The renames ripple outward. NinjaActor's power field and getPower become stamina and getStamina, getValue becomes getMaxStamina, and getRating becomes getMomentumCapacity. The skill fields are renamed too: speedStats to powerSkill, powerStats to staminaSkill, defenseStats to accuracySkill, bonusStats to magicSkill, and skillStats to skills. scoreFor and its isCpu flag become getStrikeDamage with lobbed, which matches what they compute.

Special's cost and shield paths and DuelScreen's bar widths need updating. Other call sites probably exist elsewhere and still need a look, along with the comments that mention the old names. The multiplayer message keys hp_m, hp_f and mana stay as they are, so the wire format doesn't change.

A test should pin down that the stamina ratio, the momentum ratio and the momentum clamps give the same numbers as before for fixed fighter stats. The example from the comment, where ratings 3 and 5 give 16, should hold for the max momentum.